The lock screen needs a new custom widget in its layout, placed alongside the slider and pattern views. The widget's own animation or drawing work should run only while the lock screen is actually showing. It should start when the activity resumes and stop when it pauses, so it does not keep working in the background or drain the battery after the screen is dismissed.

LockerActivity finds its views through globalView.findViewById during setup: the ViewPager gallery, the SliderView, and others. onResume syncs the feedback agent, calls addView() and resets failedTime. onPause reports to MobclickAgent and hides the password overlay. I am adding a custom view to the locker layout with the id locker_customview, so the layout XML and the widget class in com.talteto.widget change too. The activity needs a field for the view, filled in next to mSliderView. The widget needs lifecycle hooks driven by the activity. A plain View gets attach, detach and visibility callbacks, but no resume or pause callbacks. The activity's own resume and pause are the right signal for when the lock screen is visible, so I forward them to the widget's onresume and onpause methods.

The lookup happens in the setup code, so the field will probably be set before the first onResume. Still, if the layout is missing that id, the cast gives null and the resume call will throw. The layout and the view id must stay in step. I place the onresume call after addView() and the onpause call after hidePasswordOverlay(), leaving the existing ordering alone. A test should check that resuming the activity starts the widget's work and pausing stops it, including repeated pause and resume cycles as the screen turns off and on.